On the discount selection sheet, tapping the free-travel info element does nothing. It should open an information dialog that explains free travels using the app's free-travel text. That way users can find out what the option means before they choose it.

ClickHandler dispatches on kind, and each kind casts target to a fixed type. There is no branch for DiscountBottomSheet, so a click listener bound to the sheet's free-travel info view has no code to run. I am adding a new kind, 13, that casts target to DiscountBottomSheet. It builds an InfoDialog with an empty title and the text of R.string.free_travel_info, then shows it. This needs imports for the sheet class and R. I keep the same cast-then-act pattern as the other kinds rather than introducing a separate listener class, so all the sheet's clicks go through one dispatcher.

The edge case is a detached sheet. Its context is null, so I guard with a null-safe let, and in that case no dialog is created or shown. As with the other kinds, a mismatched target still throws ClassCastException at the cast. The sheet code still needs a look to confirm the info view registers ClickHandler with kind 13. A test should check two things: a click with an attached sheet shows a dialog carrying that string, and a click on a detached sheet shows nothing and does not crash.